Currency checks and credits in the dragon shop use the bare numbers 1 and 2 to mean coins and diamonds. The same literals appear across the game and market scenes, so it is easy to mix up the currencies without noticing. The calls should name which currency they mean, and coin and diamond behaviour must not change.

In DragonShopScene, selling an item credits ItemManager.add with 1 when the item is a money item and with 2 otherwise. The buy path checks isEnough with the same pairing: 1 for money items, 2 for the rest. A comment there even explains that id 1 goes with money and id 2 with the others, which shows the numbers don't document themselves. The same 1/2 pattern runs through GameScene, MarketIslandScene, MarketDragonScene, MarketFeaturedScene, MarketDecorateScene and others. I'll replace the literals with the named Var.X_COIN and Var.X_DIAMOND constants, since Var is already where the project keeps its identifiers.

This only works if Var.X_COIN equals 1 and Var.X_DIAMOND equals 2, and I still need to confirm that in Var. Otherwise this becomes a behaviour change instead of a rename. Comparisons such as money_type == 1 in the other scenes need the constant too, not just the calls into ItemManager. A test should pin down that selling a money item credits coins, that selling a non-money item credits diamonds, and that isEnough is asked about the matching currency when buying.